The HTTP request helper spells its command-type parameter "commondType", a misspelling of "commandType", in both execute overloads and in the XML-packaging helper. It is part of a cleanup of naming slips across the app. The name should read correctly so the code is easier to read and search. Callers and the request XML that is sent must stay exactly as they are now.

The class has two public execute overloads, one that takes a SyncHttpClient and one that uses the shared async client. Both take an int named commondType and pass it to the private packageMagXml. That helper builds the MagMessage XML and writes the value into the Command element. The name is a plain misspelling, and it makes a search for "commandType" miss this path. I'm renaming the parameter in all three methods. Java callers pass arguments by position, so no call site has to change. The <CommandType>0</CommandType> element stays hard-coded to 0, and the argument goes into <Command>. It is tempting to "fix" that mapping while I'm here, but that would change the wire format, and this task is only a rename.

The same cleanup touches parameter and local names in other classes, such as lock, ip, ipAddress and thumbnailsPath. Each is handled on its own. A useful test pins the output of packageMagXml for a given command number and params string, so the generated XML stays byte-for-byte the same. That shows the rename changes nothing at runtime.